When a workflow's or user interaction's input form is first loaded from the REST API as a Presentation, every field comes up empty, even when the workflow defines default values for its inputs. Those defaults are sent alongside the form as input parameters, but they are dropped when the form is mapped to the UI model. The form should open with each field prefilled from the input parameter of the same name, so users see and can accept the defaults instead of retyping them.

Right now PresentationDomainToUiMapper builds steps, groups and fields from the REST content. The class doc says outright that a field's default value is not carried by the REST form, so FieldModel.value always stays null. The Presentation type is being extended to carry an input-parameters wrapper holding Parameter elements, which is where the defaults live. The mapper just has to read them.

After the steps are mapped, I only act when the source is a Presentation and its getInputParameters() is non-null. The wrapper is null when the element is absent, so that check is needed. The parameter list is never null because getParameter() creates it lazily. A PresentationExecution has no input parameters and keeps its current behaviour. For each parameter I walk every step, group and field and set field.value wherever the parameter name equals the field id. Doing this as a pass after mapping means mapStep and the field mapping don't need the parameters threaded through them. The nested loop is fine at form sizes. I also don't assume field ids are unique: if two fields share an id, both get the value.

Turning a Parameter into a value takes a small helper. It checks number, boolean, date and sdkObject in that order, and otherwise falls back to getString(), which may be null. The date is an XML calendar, so I convert it to a java.util.Date. The SdkObject is passed through raw, on the assumption that the root lookup resolves it into a VcoObject later. That assumption should be checked. Tests should cover a Presentation with no wrapper, an empty wrapper, each value type, a parameter whose name matches no field, and an execution, which must stay untouched.